The SMS retriever receiver is registered as exported with no restriction on who can send to it. Any app on the device can broadcast a fake SMS_RETRIEVED_ACTION and push a code or a timeout into the listeners. Only broadcasts that come from Play services should be accepted.

Right now SmsRetrieverAssistant registers the SmsRetrieverReceiver for SmsRetriever.SMS_RETRIEVED_ACTION with Context.RECEIVER_EXPORTED and nothing else. It has to stay exported, because the broadcast comes from another process. Without a permission, though, any sender's intent reaches onCodeReceived or onTimeout, and those fan out to every listener. The platform lets me require a broadcast permission when I register, and SmsRetriever.SEND_PERMISSION is the permission Play services holds when it sends. So I'll use the registerReceiver overload that takes a permission string and a scheduler handler, passing null for the handler so delivery stays on the main thread. That is better than checking the sender inside the receiver, which has no reliable sender identity to check.

The side effect shows up in tests. Under Robolectric, the tests send these broadcasts as the app itself, so the app needs to hold SEND_PERMISSION or they will never arrive. TestArticleAppApplication should grant it through shadowOf(this).grantPermissions before super.onCreate(). A test should confirm that a broadcast from a sender holding the permission still delivers its code.